The settings screen's layout now uses new view IDs (the shared toolbar back button, the contact, version, share and logout rows, and others), so the settings click handling no longer matches the screen and taps do nothing. Each row should again open its screen, and the toolbar back button should close settings. Share should also open the share screen with the signed-in user's link, so there is something to share.

SettingsClickListener switches on the old IDs: act_settings_setingsetting_* for the rows, btn_logout, and top_left_button for back. The reworked layouts use names like btn_toolbar_left, which the other listeners (register, protocol web, photo viewer) are also moving to. I'll keep every branch's behaviour except share's and only swap its ID. ll_protocol goes to ModifyPasswordActivity, ll_contact_us to callService(), tv_get_service to CourseNotifySettingActivity, ll_version to AboutUsActivity, ll_share to ShareActivity, ll_logout to the existing logout flow, and btn_toolbar_left to finish(). The logout branch keeps FLAG_ACTIVITY_CLEAR_TOP on the LoginActivity intent and still finishes the settings activity. Some new names don't obviously match their targets, for example ll_protocol opening the password screen, so the layout needs a look to make sure each ID sits on the intended row.

ShareActivity gets a "shareUrl" extra filled from App.getInstance().getUserEntity().getLink_url(). I'm using the accessor the app is moving to, since MainActivity, PersonalInfoActivity and MyTwoCodeActivity are switching from getUser() to getUserEntity(). If no user is loaded, this call could probably throw, and link_url may be null, so ShareActivity's handling of a missing or null extra still needs checking. A test should click each row and check which activity starts, confirm the share intent carries shareUrl equal to the user's link, and confirm the toolbar back button and logout both finish settings.